The location service interface names its history and navigator factories createWindowSettings and createWindowMetrics, and its docs describe window settings and metrics objects. Yet the methods return IHistory and INavigator. The names should match what is actually created, so implementers and callers aren't misled.

WindowLocationService extends WindowService with three factories. createLocation is named correctly. The other two return IHistory and INavigator but are called createWindowSettings and createWindowMetrics, and the interface Javadoc talks about "window settings and window metrics" objects. That naming probably comes from an earlier purpose of these slots. Now it just misdirects anyone implementing the service or reading BrowsingWindow, where setHistory and setNavigator are fed from methods with unrelated names. I am renaming them to createHistory and createNavigator and rewriting the docs to say they create the window's history and navigator objects. I considered keeping the old names with corrected docs, but the mismatch lives in the signature itself, so that fixes nothing. Adding aliases would leave two names for one method on an interface.

This is a rename of abstract interface methods, so every implementer and caller has to follow. BrowsingWindow's call site needs updating, including its comment about call order: history is created first, and getHistory and getNavigator return null while the factory runs. WindowComponentFactory is about to implement WindowLocationService, so it must provide the new names. Any other implementers still need checking. A test should build a BrowsingWindow through the configured service and confirm that getHistory and getNavigator come from createHistory and createNavigator, in that order.